The helper object that wraps the Rong Cloud IM client no longer compiles. Its imports point at packages that are not where Flow and EventBus really live. Several callback parameters do not match the types the SDK and its callers expect. It also reads the tips-message flag and the current user through accessor names that do not exist. I want the file to build against the real kotlinx coroutines, greenrobot EventBus and Rong IM libraries. Its behaviour should stay the same: conversation lookups, history paging, deletion, tips, text and image sending, with sender info attached when someone is logged in.

Right now the object imports `flow.Flow` and `eventbus.EventBus`. Neither is a real package, so nothing that mentions Flow or EventBus in this file can resolve. The fix is to import `kotlinx.coroutines.flow.Flow` and `org.greenrobot.eventbus.EventBus`. I am not changing what the helpers do, only making them type-check. The helpers wrap deleting messages, fetching a conversation or the conversation list, paging history, inserting and sending tips messages, updating conversation info, and sending text and image messages.

Several callback types are stricter than the call sites allow. `deleteMessages` and `onUpdateConversationInfo` take `ResultCallback<Boolean>`. I am loosening both to `ResultCallback<in Boolean>` so callers can pass a callback declared for a wider type. I still need to confirm this lines up with the SDK's Java signatures. `getConversation` currently asks for `ResultCallback<Conversation?>`, and I am making it `ResultCallback<in Conversation>` to the same end. I am also renaming its parameter from `resultCallback` to `callback`, which matches most of the other helpers. That rename is not free: any caller that passes it by name will break, so I need to search for named-argument uses. The history helper's callback moves from `MutableList<Message?>?` to `List<Message?>?`. That is probably what the existing callers declare, and a read-only list is the honest contract anyway.

`getConversationList` currently goes through `FlowUtil.callbackToFlow` and promises `Flow<Result<MutableList<Conversation?>>>`. Callers want non-null conversations. I am switching to FlowUtil's Rong-specific callback adapter and declaring the element type as non-null `Conversation`. The adapter's inferred type does not line up exactly, so I cast the result. I know that cast is unchecked: generics are erased, so it cannot fail at the cast itself. A null entry from the SDK would only surface later, where a consumer touches it. I still prefer this to pushing nullable elements into every caller. The alternative of mapping and filtering nulls inside the flow is heavier than needed today. The query keeps asking for only PRIVATE and SYSTEM conversations.

On the model side, `OneTipsMessage` probably exposes its boolean as an `isSendVideoCallStatus` getter/setter pair. In Kotlin that surfaces as `isSendVideoCallStatus`, not `sendVideoCallStatus`. There are three places that build a tips message, and each must still set the flag to true; only the accessor name changes. Likewise `UserStore` apparently offers `getUser()` as a function rather than a `user` property. I am rewriting the three `UserStore.user?.let` blocks to call `getUser()`. Their behaviour stays the same: a `UserInfo` with the id string, nickname and parsed avatar is attached only when a user exists. With no user, the message goes out without one.

Edge cases are mostly inherited rather than introduced. `Uri.parse(it.avatar)` still runs on whatever the avatar holds. The conversation-info doc comment already says to pass "null" for an empty portrait, and that stays as is. The history defaults of -1 and 15 are passed straight through. `deleteMessages` still wraps the single id in a one-element array for the batch call.

For verification, the first bar is that the file compiles. A test for `getConversationList` should check that it emits a `Result` whose list holds the SDK's conversations when the callback succeeds. It should also check that a failure still arrives as a failed `Result`. For the send helpers, I want to assert that the built message carries `isSendVideoCallStatus == true` for tips messages. A logged-in user should produce sender `UserInfo`, and a null user should produce none. Finally, I will compile the callers of `getConversation` to catch the parameter rename.